The ask list adapter loads each asker's header image through an opaque `d_2.a().a(...)` call, and `Question2` comes from a separate `bean` package. Readers can't tell what the call does. The adapter should use the image loader's readable API and the same model package as other screens.

Today `AskListAdapter.getView` calls `d_2.a().a(url, holder.header)` on every bind to load the asker's header into the recycled ImageView. The names are unclear, so nobody reading it can see that this is the Universal Image Loader singleton's display call. The same pattern appears in the answer adapter, the settings handler and several activities, so I am making one consistent pass. I am switching to `ImageLoader.getInstance().displayImage(url, view)`, which keeps the behaviour: one load per bind into the same view. I am also importing `Question2` from `com.rendadex.model`, which matches `Answer` and the other model types.

I have to update every importer of `d_2` and of the `bean` package together, or the build breaks. The `bean` to `model` move for `Question2` probably needs its class relocated elsewhere as well. A test should check that binding a row hands the header URL and `holder.header` to the loader, and that a recycled row gets the new URL.